The private size helper in PrivacyView is misleadingly named. It is called `dpToPx`, but it divides by the display density, so it turns a pixel value into a dp value. Every title, body, button and margin size goes through it, and the name makes people misread how big things will be on screen. Both dialog-building paths also carry vague locals (`lp`, `b`, `str`) and a hex literal for plain white. I want names that say what the code actually does, with no change to sizes or appearance, so later sizing work starts from an honest reading.

PrivacyView builds the same dialog in two places: a title row with a close icon, a content container weighted to fill the leftover height, a fixed-height body TextView, and a row of agree and disagree buttons. Almost every size in both paths goes through the private helper `dpToPx(float dp)`. It reads `getDisplayMetrics().density` and returns `(int) (dp / density + 0.5f)`. If reading the resources throws, it returns the input cast to int. Dividing by density converts pixels to density-independent units, so the name says the opposite of what the helper does. Anyone reading `setTextSize(dpToPx(36))` or a margin of `dpToPx(15)` will picture the wrong result.

I'm renaming the helper to `pxToDp` and its parameter to `px`, and I'm keeping its body and fallback exactly as they are. Fixing the name alone doesn't change any on-screen size. That keeps this a pure readability change. Whether these call sites should multiply by density instead is a separate question. It changes how the dialog looks and would need checking on real devices, so I don't want to mix it in here. I'm also leaving the close icon alone. It uses `factory.dpToPx(20)`, which belongs to the factory object, not this class, and I haven't checked what that one computes. The matching name is only a coincidence, so those calls stay untouched.

Every call site of the private helper has to follow the new name: the title margins and text size, the body height, margins and text size, and both button text sizes, in both construction paths. They are duplicated nearly line for line. If I miss one, the build fails, which is a reliable guard. Because I'm only renaming the private method, nothing outside the class can depend on it.

Both paths also get some small local cleanups. `lp` becomes `contentParams`, since it only holds the content container's weighted params. The throwaway `String str` is folded directly into the `SpannableStringBuilder`, which is now named `bodyText`, and the text itself stays character for character the same. `requestedOrientation` becomes `orientation`, because it reads `getConfiguration().orientation` and not any requested orientation. It probably isn't used further down either method, but I still need to confirm that before deciding whether to drop it later. In the disagree background, `0xFFffffff` becomes `Color.WHITE`, which is the same opaque white value.

As for edge cases, the resources fallback still returns the raw value truncated to an int, so behavior when `getResources()` fails is unchanged. The rounding with `+ 0.5f` is also unchanged, so every margin, height and text size comes out to the same integer as before. `Color.WHITE` equals `0xFFFFFFFF`, so the drawable colors match too. The spacing done with plain pixel literals, like `setPadding(0,10,0,10)` and `setLineSpacing(8f, 1f)`, is not touched.

A test should pin down that the behavior stays the same. For a few densities, say 1, 2 and 3, the helper should return `(int)(x / density + 0.5f)` for the inputs used here: 10, 15, 32, 36 and 180. When resource access throws, it should return the input truncated. A layout check on both construction paths should show the body's height and margins, the title's margins, and all four text sizes matching the values computed before the rename. It should also show the body text string unchanged, and the disagree background's disabled color equal to white.